The base class for IInterface proxy objects keeps its binder and interface descriptor in fields with single-letter names, a and b_4. Anyone reading the transaction helpers has to trace back to the constructor to learn what they hold. The fields should have names that say what they are, and behavior must stay exactly the same.

The class a_2 wraps an IBinder and a descriptor string that are passed to its constructor. asBinder() returns the binder. r() obtains a Parcel and writes the interface token from the descriptor. x() and y() call transact on the binder and then readException. The only problem is that the fields are called a and b_4, which says nothing about their role. Renaming them binder and descriptor matches the constructor parameters, so the constructor assigns through this.binder and this.descriptor.

Both fields are private and final, so the rename stays inside this class, and subclasses and callers are unaffected. I leave the method names r, x and y as they are, because subclasses probably call them and renaming them would mean looking at every proxy. The same kind of field renaming is going into the thread factory and the l1 listener. Nothing in behavior changes, so the existing tests should still pass: transact gets the same binder and the token written is the same descriptor.